The draw history details screen and a few sibling classes produce lint and IDE warnings. The SDK check uses a bare 21, and there are casts that do nothing. The code should read cleanly and compile without these warnings, with no change in behaviour.

In DrawHistoryDetailsActivity.onCreate, the status bar block is guarded by comparing Build.VERSION.SDK_INT against the literal 21. That number only means something if you already know the API table. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the condition is the same but says its intent. The toolbar and its title TextView are looked up with explicit casts on findViewById. With a generic findViewById (the one AppCompatActivity and View offer on current SDKs) the type is inferred from the target, so the casts are redundant and I can drop them.

The same cleanup belongs in the other places that show it. NotificationSettingActivity has the toolbar title cast. DreamNumberViewModel and FavouriteNumberViewModel cast list.get(i) to types the lists already carry. FavouriteNumberViewModel also declares a Query as null and assigns it right after, so I can merge those into one declaration. None of this should change runtime behaviour. A build with no new warnings and a manual check that the toolbar title and status bar colour look the same should be enough.